In the channel type manager list, marking a channel type hidden wipes out every paint flag on its name button except strike-through. Visible rows get all flags cleared. This drops anti-aliasing, so names render jagged. Hidden rows should keep their normal rendering and only gain the strike-through.

Right now onBindViewHolder calls setFlags on the name button's paint with Paint.STRIKE_THRU_TEXT_FLAG alone for hidden rows. The existing comment already says setFlags replaces the whole set rather than adding to it. For visible rows it calls setFlags(0). Either way anti-aliasing and any other flags the TextView had are lost, and visible rows lose them too, not only hidden ones. The fix is to read getFlags() and OR in the strike-through bit for hidden rows, then AND it out with its complement for visible rows.

I could call setPaintFlags on the button instead. It probably also triggers a relayout. But the file already works through getPaint(), so I keep the change small and in the same style.

Both branches still have to touch the flag, because views are recycled and a hidden row's strike-through must not carry over to a visible one. The colour handling stays the same. A test should bind a hidden row and then a visible row to the same holder. It should check that strike-through toggles while ANTI_ALIAS_FLAG stays set both times.